Formatting a negative cent amount as dollars gives broken text: the minus sign ends up in the wrong place, or on both the dollars and cents parts, or is lost when the whole-dollar part is zero. Negative amounts such as refunds or balances should read like "-12.34" or "-0.05".

Right now `formatCents` takes `cents / 100` for dollars and `cents % 100` for the leftover cents. Java truncates toward zero, so both pieces carry the sign for negative input. For -1234 dollars is -12 and the remainder is -34. The cents-string building probably expects a non-negative value from 0 to 99, so the output comes out mangled. For -5 the dollar part is 0, so no leading minus appears at all. The fix is to decide the sign once from `cents < 0`, work only with absolute values for both parts, and put the sign in front of the final string.

I take the absolute value of `cents / 100` rather than of `cents` itself. `Math.abs(Integer.MIN_VALUE)` stays negative, but dividing first keeps the result in range. Zero and positive inputs get an empty sign, so their output does not change.

Tests should cover:
- -1234 gives "-12.34"
- -5 gives "-0.05"
- -50 gives "-0.50"
- -500 gives "-5" without keepZeroCents and "-5.00" with it
- 0 and positive values keep their current output